When the dark mode choice is changed in the help dark-mode screen, the app can recreate the main activity twice: AppCompat recreates it for the night-mode configuration change, and the screen then forces another recreate. The activity should rebuild exactly once per theme change.

Right now HelpDarkModeFragment sets the night mode and then calls navigator.recreate() unconditionally. AppCompat probably already calls recreate() on MainActivity itself when the new night mode changes the configuration, so in that case the activity is torn down and rebuilt twice, which wastes work and can flash or lose state. When the chosen mode matches the current configuration, though, AppCompat probably does nothing, and the explicit recreate is still needed to show the new theme.

I want MainActivity to remember whether recreate() has already been asked for. Overriding recreate() catches AppCompat's call without guessing its internals, so I set a recreateAsked flag there. A new method, recreateOnThemeChange(), recreates only if that flag is still false. The flag needs no reset, because a recreated activity is a fresh instance that starts false. The fragment's call switches to the new method. A test should check that changing the mode leads to one recreation, and that choosing a mode that gives the same configuration still leads to one.